The toolbar buttons in the calculator screen sometimes behave wrongly. When the menu is prepared, each button is looked up by a hard-coded number instead of by its named resource. Those numbers are not stable across builds, so the wrong button can be hidden, shown or dimmed, or a lookup can find nothing and crash the screen. Each toolbar button (stack, history, functions, bit panel, tools) should be found reliably by its own resource. It should then be disabled and dimmed while the drawer is open, and shown only in the modes it belongs to.

In the menu-preparation code, I read whether the drawer is open. Then, for five toolbar items, I fetch each one with menu.findItem using a literal integer such as 2131361870 or 2131361865. Each item is disabled when the drawer is open, and its icon alpha is set to 96 while open and 255 otherwise. Some items also have their visibility tied to a mode check: calculator.isRpnInput(), buttonManager.isSimple(), calculator.isProgrammerMode(), or the pairing of isScientificMode() with not isSimple(). The local names (undoButton, convertButton, convertTypeButton, memoryButton, complexButton) do not match the comments beside them. It is unclear what they were meant to refer to.

The root problem is the literal IDs. Generated resource identifiers can shift whenever a resource is added or removed, so a hard-coded value quietly drifts to another item or to none at all. If findItem returns null, the next setEnabled call throws, because only the icon is null-checked and the MenuItem is not. I want each lookup to go through the symbolic constants: R.id.menu_stack for the RPN item, R.id.menu_history, R.id.menu_functions for the simple keypad, R.id.menu_bit_panel for programmer mode, and R.id.menu_tools for full-keypad scientific mode. I pick each constant from what its visibility condition implies, and I still need to confirm each one against the menu XML. Adding null guards around the MenuItems instead would only hide a wrong ID, not fix it.

I also rename the locals and their icon variables to match the items: stackButton, historyButton, functionsButton, bitPanelButton and toolsButton. That way the name, the comment and the condition all agree, and the next reader can see at a glance which mode shows which button. The behaviour inside each block stays as it is. The enable flag still follows the drawer state, the alpha still uses 96 and 255, the icon null check stays, and the history item still gets no setVisible call, so its visibility comes from the menu definition.

Other spots need a look too. The options-item selection handler probably switches on these same items and may use literals as well, so it should be checked for consistency. I should also make sure all five IDs exist in the inflated menu for every layout variant, or a missing one will still crash here.

A test should inflate the real menu and run the preparation for each mode combination. With the drawer open, every item is disabled and its icon alpha is 96. With RPN input on, the stack item is visible. In programmer mode the bit panel shows. With the simple keypad the functions item shows and tools is hidden. In scientific mode with the full keypad, tools is visible.